The connection/section/journey model has renamed its accessors: the stop getters are now getDepartureStop/getArrivalStop, the date getter on a connection is getDepartureDate, and similar renames apply elsewhere. The journey section card still calls the old stop getters, so it no longer builds. Bring it in line with the new model.

The journey section card's view creation passes journey.getDeparture() to the departure StopTimeView and reads journey.getArrival().getLocation().getName() for the destination or exit text. The model accessors have been renamed across the codebase, so those calls no longer resolve. The other navigation cards, ReminderConfig, NavigationHelper and SubscriptionFactory are moving to getDepartureStop and getArrivalStop. I'll switch this card to the same names. The new accessors probably return the same stop objects under new names. That way setStop(..., true) and the location-name lookup should keep working, but I still need to confirm that getDepartureStop and getArrivalStop really are plain renames.

I'm leaving behaviour alone. The lastSection choice between the destination and exit strings, the product line binding, and updateHead() all stay exactly as they are. I'm not adding null checks or any other restructuring. A test should check two things. The card should show the departure stop's time, and the label should use the arrival stop's name in both the lastSection and non-last cases.